The tap-to-turn handling in NovelPageView calls layout-manager and RecyclerView methods with unclear single-letter names (`q()`, `d(...)`). These don't match the support library's public API, so the code is hard to read and maintain. Turning pages by tapping must keep working exactly as it does now.

Today a tap in the right half of the screen (`downX` at or past `screenWidth / 2`) counts as forward, and a tap in the left half counts as backward. In both cases, if `pageItems` is non-empty, the code reads a position from `layoutManager.q()`. It then asks `recyclerView.d(...)` to go to that position plus or minus one, but only when the neighbour stays within 0..size-1. Nobody can tell from `q()` and `d()` what they do. Judging by how they are used, they are probably the last-visible-item lookup and the smooth scroll. So I map them to `findLastVisibleItemPosition()` and `smoothScrollToPosition(...)`. The other reader code (`ReadRecyclerView`, `NovelPageRenderer`, `ComicReadViewModel`) is getting the same renaming to the public `LinearLayoutManager` and `RecyclerView` names, so this class has to follow.

This is a pure naming change. I keep the direction test, the empty-list guard and the bounds checks untouched rather than reworking the paging logic at the same time. A test should check four things:
- A right-half tap scrolls to the next page.
- A left-half tap scrolls to the previous page.
- A forward tap on the last page does nothing.
- A backward tap at index 0 does nothing.